The download database hands back DownloadRecord objects, yet its lookup and cursor-conversion methods still talk about "tasks" (getTaskByGameId, cursorToTask, cursorToTaskMap). Anyone reading or calling them has to translate between the two words. The names should say "record", matching the type they return, and every caller and test should follow.

DownloadDatabase converts rows into DownloadRecord instances. The public cursorToTask and getTaskByGameId, and the private cursorToTaskMap, still carry the older "task" wording. DownloadService calls cursorToTask inside its queryAll callback, and calls getTaskByGameId in two places: when it prepares a download for a game id, and when a game id is missing from recordsById. I want to rename these to cursorToRecord, getRecordByGameId and cursorToRecordMap. I am not adding wrapper aliases, because keeping two names for the same thing is the confusion I am trying to remove.

Behaviour must not change. The lookup still returns null when no row matches or the query throws. The conversion still reads by fixed column index. So every call site has to be updated together: the service, the database's own internal uses, the toContentValues doc comment that names the converter, and DownloadServiceTest, which calls getTaskByGameId both for the finished status and for the null result when the database file is unusable. Local variables named task in the service can stay as they are. The existing tests should pass unchanged apart from the method name.